HomeAdapter has several placeholder or numbered local names that say nothing about what they hold. There is testBean used twice for different ticker beans, a method named addTopNewsItem2 with no first version, temp2, layoutManager2, carouseTemp1, carouseTemp2, and a needless intermediate variable in the module click handler. These make the list-building and binding code harder to read and review. The names should describe their contents, and the redundant temporary should go. Behaviour must stay exactly the same, and the item order and banner update logic must not change.

The adapter builds its row list in a loop over HomeBean entries. When getItemCount() returns 0 it adds a TopScrollNewBean holding the top-news titles. Then come the carousel items. Under the same condition it adds a ScrollNewBean holding the hot-news titles. Both ticker beans sit in locals called testBean, a name that reads like leftover debugging and hides the fact that they are two different row types. I want topScrollBean and scrollBean so each name matches its class and the list it carries.

The news section goes through addNewsItems, which calls addTopNewsItem2 and then addNewsListItem. There is no addTopNewsItem beside it, so the "2" only suggests a missing sibling. I'll rename the method to addTopNewsItem. It is private, so the only call site to update is in addNewsItems, and a project search should confirm nothing else refers to it. Its local temp2 holds a NewsBeanTemp2, built with the inner-class syntax NewsBean.getInstance().new NewsBeanTemp2(). It becomes topNewsTemp. The class name NewsBeanTemp2 itself is odd too, but renaming a type would reach into other files, and that is outside this pass, so I'll leave it.

In bindNewsList the layout manager is layoutManager2 although it is the only one in scope, so it becomes layoutManager. In the grid item click handler the code casts the item to ModualBean, stores it in bean, and passes it to listener.onModualClick. The surrounding instanceof check already covers the cast, so the local adds nothing and I'll pass the cast expression straight in. I'm keeping the existing null-and-instanceof guard as it is, because this is about naming, not logic.

Two carousel spots take carouseTemp.getList() into a final local, assign it to lastCarouselList, and hand it to banner.setImages. One is the refresh path guarded by the non-null, not-equal check against lastCarouselList. The other is the initial bind. They call these locals carouseTemp1 and carouseTemp2, as if they were more carousel temps rather than lists of CarouseBean. Each will be carouselList. The two sit in separate method bodies, so they don't collide, and a final local with the same name in each is fine. I need to check that no anonymous class inside either scope, such as the PagerAdapter or the OnBannerListener, declares a carouselList of its own. I also need to check that those inner classes still capture the renamed local wherever they used the old one. If the anonymous classes read the old names anywhere further down, those references must be renamed too, or the file won't compile.

Everything here is private or method-local, so only this file changes. The main risk is a missed reference, which the compiler will catch. There are two subtler risks. One is shadowing a field called layoutManager or carouselList. The other is a later reference to the old local name in the same method, which would break the build. I'll grep for both before finishing.

Nothing observable should change, so a test only needs to pin down current behaviour. When the adapter starts empty, the built list should be the top ticker, then carousel items, then the hot ticker, then the module and news rows, in the same order as today. A module click should still deliver the same ModualBean to the listener. Rebinding with an equal carousel list should leave the banner images alone, and a different list should replace them and update lastCarouselList.